A community added by picking a point on the map should show, in its community info page, an address taken from the reverse geocoder's answer for that position (the nearest place). The map test does not yet check this, so a wrong or empty address would go unnoticed.

The map test already shows that the new point reaches the admin list: it waits for four rows in chargeListView and checks that BHnum reads "社区保护数量:4". It never opens the saved community, so it does not cover the address recorded for it. The address probably comes from the reverse geocoder's result for the picked position, and that is the part I want pinned down.

I will extend this test rather than write a new one, because it already has the created point and its id. I open NewVisitCommunityInfoActivity with Cid set to point.get("id") and Uid empty. The sections in ll1 load asynchronously, so I wait until there are two. Then I read the info text of the second row in the basic section, ll3, and expect "枫林路6号", the nearest place the test's geocoder gives back. Fixing the row position and the exact text makes any change in which result gets stored show up as a failure.